The HCT screen shows the wrong number in its Hct field. It displays the blood glucose (BG) average instead of the hematocrit average, so users see a glucose value labelled as hematocrit. The field should show the hematocrit average from the same measurement map.

Right now, when maps is non-null, hct is read from the entry keyed by PCLinkLibraryEnum.MeasurementType.BG. hb and kt come from their own HB and KT keys. The comment even says so openly: the Hct field is filled from the BG entry. That is the bug. The fragment is about hematocrit, and the enum probably offers a HEMATOCRIT type. So the lookup should use that key, and the comment should change to say the map must hold HEMATOCRIT, HB and KT entries.

The null-map path stays as it is: all three averages stay 0 and every field shows no_value. One edge case still needs a look. Whatever builds maps must now put a HEMATOCRIT entry in it. If it only supplies BG, get returns null and getAvg throws. A test should give a map with different BG and HEMATOCRIT averages and check that the Hct field shows the hematocrit value.